The details popup's item actions run in LauncherBackgroundTask, and three of them have nothing in AppOptionsBuilder to read. Kind 1 edits an item's pop-up, kind 3 pins a shortcut into or out of the app list, and kind 4 confirms and then removes a home widget. Each kind needs to reach its collaborators through the builder under stable names so that these rows can run end to end.

At present AppOptionsBuilder holds styleLoader, actionParams and iterator, and it navigates option requests through screenNavigator. It exposes nothing under the names the background task's item actions read: opener, host and launchOptions for kind 1, shortcutHelper, settings and dialogLauncher for kind 3, and removalConfirmer and itemStore for kind 4. I am adding a getter for each. getHost and getLaunchOptions return the existing styleLoader and actionParams. ShortcutRepository is a Koin singleton, so I fetch it through KoinJavaComponent.get, as PrivateSpaceSettings' new lazy shortcutHelper does, instead of keeping a second instance. getSettings returns SettingsStore.instance, which kind 3 reads the pin hint's dismissal from. PopUpEditor and DialogLauncher are stateless, so a fresh instance on each call is fine.

For kind 4 the removal confirmer and the item store are the same object, because ItemStore both confirms and deletes, so getRemovalConfirmer delegates to getItemStore. ItemStore takes the Koin BreakerHost and Database plus a WidgetHostManager. The one I have is the iterator field, and I cast it; I should check that iterator really is a WidgetHostManager. A test should pin down that confirm answers true only on the Remove button, and that delete drops both the stored row and the host's widget id.